The holiday badge disappears the moment January starts, because the holiday date is always built in the current year. In the CIS, where the holiday falls on December 31, the badge and its day count should continue into early January, counting days since last year's holiday.

Right now the holiday date takes its year from the real clock via TimeUtil.getLocalNow and then sets month 11 and day 24 (31 for CIS locations). On January 2, that lands eleven-plus months ahead, so daysBetween(today, holyDay) comes out as a large negative and the badge drops out. Only the day before the holiday, a value of -1, is meant to count as active. So if the day is below -1, I step holyDay back one year with add(1, -1) and recompute. That is simpler than picking the year up front from month comparisons. Mid-year dates also roll back and give a large positive count, so I should check that the existing active-range check still rejects them.

For the test, I extend the CIS case past New Year. For the seven days after December 31 it should read "1" through "7", and on the eighth day the badge should be gone. The test name needs updating to match.